The tracking screen never shows an order's history: loading tracking for an order does nothing, so the list stays empty. It should show the tracking steps the shop holds for that order, so customers can see where their order stands.

Today `loadTracking(orderId, orderNr)` in `TrackingViewModel` has an empty body, so `historyList` is never filled. The view model has no data source at all: it is built with no arguments. The orders endpoint can return the order by number through `OrdersRepository.getOrderDetails`, and the order response can carry a tracking list. So I map that tracking field to the existing `History` type and inject the repository into the view model's constructor. I make the constructor internal and update the Koin module to pass `get()`, which probably needs a check that the repository is bound in a module loaded alongside it.

The result arrives off the main thread, so I use `postValue` rather than setting the value directly. An order without tracking should list nothing, so a null tracking field becomes an empty list. A failed fetch is ignored and also leaves nothing listed. `orderId` goes unused; the lookup is by number. A test should mock the repository and check three cases: a returned order's steps reach `historyListLive`, a null tracking field gives an empty list, and an error emits nothing.